In the product search list fragment, the method that fetches each page of results has a confusing name. It is spelled with a doubled "Api" and reads like the plain category product list call. Anyone reading the first load, pull-to-refresh or load-more code has to open it to learn that it serves the search screen. The method should be named for what it does, with no change in behaviour.

In FragProductSearchList, one private method, callGetProductListApiApi(String offset), does the page fetching. When the device is online it starts the shimmer and fetches one page at the given offset. It is called from four places: the first request once the views exist, a reset branch that clears the list and notifies the adapter before asking for offset "0", the load-more path, and the pull-to-refresh listener, which does the same reset. The load-more path passes the list size minus one, because the null footer has already been added. The name has a stutter and makes this look like the category listing. FragProductList carries the same misleading name and is being renamed to callGetProductListApi. If the search screen took that name as well, the two fragments would still look as if they make the same call. So I am renaming this one callSearchProductApi. What the body sends for the keyword still needs a quick look, so the new name matches the request it really makes.

The method is private, so only the four call sites in this class need to change. Offsets, the reset steps and the shimmer handling stay exactly as they are. No test can see a rename, so the check is that the project still compiles. Beyond that, I want to confirm that the first load and pull-to-refresh still request offset "0" for the current keyword. After ten results, load-more should still ask for offset "10".